When the auth dialog command fails with an ExecutionException whose cause is neither an AuErrorException nor an AuWarningException, the failure is silently dropped. The user should see an error message box with the cause's text, so that such failures are no longer invisible.

In onError, an AuthorizationException found anywhere in the chain gets a message box built from errMsg. For an ExecutionException, the code looks at t, which is probably the exception's cause. If t is an AuErrorException or AuWarningException, it hands e to super.onError. Then it returns in every case, and the comment explains why: errMsg is still empty at that point. So every other cause never reaches the message box. Anything that is not an ExecutionException is dropped as well.

I will move the return inside the AuErrorException/AuWarningException branch, so those errors still go only to the base handler. For any other cause, I set errMsg to String.valueOf(t), or to e if t is null, and let it fall through to the existing message box. Reusing that box avoids a second display path. The comment at the top of onError needs rewording to match. The related command classes get the same behaviour. A test should cover four cases: a cause like RuntimeException shows its text, a null cause shows e itself, server errors and warnings still go only to super.onError, and exceptions that are not ExecutionExceptions stay silent.